The fund scale info view in fund details no longer fits the shared network layer. It calls the old generic post method and writes its error callback against an unclearly named retrofit type. It should use the same form-post request and `Response`-typed error signature as the other fund detail views, so it keeps compiling and behaving the same.

`FundDetailScaleinfo` sends the FundMNAssetsList request by calling `post(url, params)` on `FundRetrofit.getDefaultService()`. Its `FundRxCallBack` overrides `onError(l response, Throwable t)`, where `l` is imported from retrofit2 and its meaning is unclear. The sibling views (hold module, rich ad, hold info, trade result) are moving to `postFormRx` and `retrofit2.Response` at the same time. If this file keeps `l`, its `onError` probably stops overriding the callback's method. The error path would then no longer call `updateMoreInfo(false)`, or the file would fail to compile.

I'll switch the import to `retrofit2.Response`, retype the `onError` parameter, and call `postFormRx(url, params)` so the request goes out the same way as in the other views. The URL and parameters stay as they are. Other callers of `post` across the project still need a look. A test should check that a failed request still collapses the more-info state through `updateMoreInfo(false)`, and that a success is still parsed in `onSuccess`.